The Hijri calendar screen is hard to follow because its view model fields have misleading names. The IndexViewModel is called `eventLogger` and the TrackerViewModel is called `hijriHelper`. The tracker's per-prayer click methods have names like `syncTracker` and `fetchTracker`, which don't say which prayer column they toggle. Rename these so a reader can tell at a glance what each one is and does. No behaviour should change.

In HijriCalendarFragment, `eventLogger` holds the injected IndexViewModel. The fragment uses it to load the region's calendar and to collect `calendar` times. `hijriHelper` is the TrackerViewModel and is refreshed in onViewCreated. Neither name says what the field is, so I'm naming them `indexViewModel` and `trackerViewModel` after their types. In TrackerViewModel, a comment says each card click toggles one column: Imsak, Fajr, Dhuhr, Asr, Maghrib and Isha, in that order. The six methods are still called insertTracker, fetchTrackerData, syncTracker, refreshTracker, fetchTracker and insertOrUpdateTracker, which hide that. I'll rename them toggleImsak through toggleIsha in the same order. Each keeps the coroutine it launches today, so the method-to-column mapping stays exactly as it is.

Every caller has to follow. CalendarClickListener should call `fragment.trackerViewModel.toggleX`, which also removes its temporary local. FirstStateCollector and SecondStateCollector call the Java getters, so those become getIndexViewModel and getTrackerViewModel, and their comments need updating too. I should also search for any other users of the old names. A test should check that each card click still reaches the same coroutine and column as before.